The problem-submit test is hard to follow. Its helper for picker screens tries to work for both the house location screen and the customer list, guessing each time which kind of list it is facing. Row tapping is also written twice, once for the first row and once for any row. When a step fails, it is unclear which screen or which wait broke. I want the test to read as the plain sequence a user goes through, each picker screen driven on its own terms, with no change to what the test checks about the submitted problem.

Right now registersProblemOfContentItem uses three kinds of helper. clickFirstRow waits for a RecyclerView with items, lays it out at 1080 by 1920 and clicks child 0. clickRow repeats that layout and clicks a given row. pick clicks a picker button, takes the pending result launch and feeds back an Intent with a "data" extra, then idles the main looper. pickFromScreen does all of the above for real screens. It checks the launched class, builds the activity, and then waits for either a house_list AdapterView or a recyclerView, whichever is not null. It clicks the row in whichever one it found, asserts RESULT_OK and passes the picker's result intent back.

The trouble is the branch inside pickFromScreen. It hides which screen has which widget, so the location picker and the customer picker look alike in the test body when they are not. A wrong id or an empty list fails inside a generic await with no hint of which branch ran. The two row-click helpers also drift apart: one waits for data and one does not.

I'll merge the RecyclerView helpers into one tapRow(activity, row). It looks up the recyclerView and waits until the adapter holds more than row items. Then it does the same measure and layout and clicks child row. It no longer checks for a null list. A missing list will fail loudly as a NullPointerException, which is fine for a test. pick becomes answer, with a plain Serializable parameter. I'll split pickFromScreen into open and handBack so the test body shows the screen-specific middle step. open clicks the button, peeks the started-for-result intent, asserts the target class and builds the activity. handBack asserts RESULT_OK on the picker, consumes the pending launch with getNextStartedActivityForResult, delivers the result and idles the looper. Peeking in open and consuming in handBack keeps one launch per pick. The consuming call in handBack should therefore always find the request open just left.

With that split, the location step in the test asks for house_list as a ListView. It waits until getCount() equals exactly 2 and performs an item click at position 1. The customer step just uses tapRow on row 0. The detail and home steps use tapRow too, so the "data loaded" wait sits in one place. submit becomes a plain Activity, since nothing needs the concrete type. The imports follow: Looper, ListView and Serializable come in, and ShadowActivity goes away.

One edge case is the looper. answer no longer idles after receiveResult, and only handBack does. That is probably fine, since the location step's handBack idles after the two answer calls and before anything reads their effects. Still, I should confirm that the submit screen does not need an idle between picks. The exact count of 2 for the house list is stricter than before. It is tied to what the fake backend returns and will flag it if that set changes.

What the test pins down stays the same. It submits problem type pt-11, risk level rl-1, the second house, the first customer (oc-1) and the description text. The final check on the request body, with customerId oc-1 and the description, is left as it is. Each real picker's launch target is still asserted, and each real picker must still finish with RESULT_OK.